When an input such as the amount or the PIN is emptied, the encrypted transaction text keeps showing the old ciphertext, and it is what gets read next. After a send clears the PIN, pressing Yes again resends that stale text and leaves the "Sending SMS" progress dialog open. Each send also registers new sent/delivered receivers that are never released, so later results raise duplicate toasts and receivers survive the activity. An empty input should clear the text and send nothing, each result should toast once, and nothing should outlive the activity.

Right now updateEncryptedTxn returns early when any of the five values is empty and leaves txvTxn as it was. The send handler reads txvTxn after rebuilding it. Then it clears edtPin, which fires onTextChanged, but the old text stays. So a second Yes with no PIN sends the previous ciphertext again. The sentReceiver and deliveredReceiver are locals inside the runOnUiThread Runnable. They are unregistered only in the catch block and probably nowhere else. Every successful send adds another pair bound to the same PendingIntents, so one broadcast wakes every pair registered so far.

I make updateEncryptedTxn clear txvTxn when an input is missing. The existing txn.length()>0 guard then already skips the send, and I add an else branch that dismisses the progress dialog, because otherwise it never closes. I promote the two receivers to fields and write one unregisterReceivers helper that unregisters whichever is non-null and nulls both. I call it at the start of each send, in the catch block, and in a new onDestroy. I could unregister inside the receivers once they fire, but delivery reports may never arrive, so replacing the pair on the next send is more reliable. The comments that describe the old "keeps its previous text" behaviour need updating.

In the tests, the amount test now expects payload to be "" after the amount is cleared, not the old text. The send test presses Yes with the PIN cleared and checks two things: the latest dialog is not showing, and the last multipart send params are the same object as before. Then it sets a new PIN, sends again, fires the sent and delivered intents, and expects exactly two more toasts. After onDestroy, firing the sent intent adds none.